Several activities configure their sliding menu with a bare number 0 for the touch mode above the content, and nobody reading the code can tell which mode that is. The calls should say plainly which mode they use, margin touch, with no change in how swiping feels.

Right now this activity calls initSlidingMenu from its superclass and then calls menu.setTouchModeAbove(0). A comment just above says only that touch mode 0 is passed, which adds nothing to the call. The same bare 0 appears in the SNS bind-phone activities and in the comment-info activity, so I want to fix them all together. The SlidingMenu library has named touch-mode constants, and margin mode is probably the one that equals 0. I still need to check that in the library source, because the point is to give the value a name, not to change it. If it turns out to be something else, swiping from the middle of the screen would start opening the menu in these screens, and that is the edge case to watch.

I'd rather use the library's own constant than define a local one, so the meaning stays tied to SlidingMenu. Each file then needs the com.slidingmenu.lib.SlidingMenu import. I'll also reword the comment so it names the margin mode. A test, or at least a manual check, should confirm that the menu only opens from the screen edge in these activities, just as it does now.